When a user picks "无" (none) as a plant's fertilising frequency, the label shows "无" but the stored frequency is 1. That is the same value as "every 1 unit", so "none" cannot be told apart from a real schedule. Choosing "无" should save a frequency of 0.

In LoopPopupOption, choosing the 无 option sets loopChoose to "2" and clears loopNum. On finish, an empty loopNum is turned back into "1" and the label is set to "无". So onItemClick receives 1, and the plant's manureFrequency is saved as 1. The only thing that marks "none" is the label text. The empty-loopNum path is also probably reached when the user simply never picks a number. I don't want to change that case, so I'll only substitute "0" when loopChoose is "2" and keep "1" otherwise. Making every empty loopNum report 0 would be simpler, but it could break frequencies that currently default to 1. The Javadoc on loopNum, the inline comments and the listener interface doc all say "report 1", so they need updating too.

For the test, ManageBotanyTest already edits plant 9's fertilising. After choosing fertilisers, I'll open the frequency popup from ibChooseFrequency, click loopwuLinearLayout, finish, and save. The assertion should pin down the label "无", the stored manureFrequency 0, and the unchanged manureContent "复合肥,硫酸亚铁".